The upload helper for the ministry location SDK has two misspelled field names: the pending order array is called "mOrderArry" and the shared-preferences editor is called "mPreferencesEditer". These typos show up everywhere the fields are used: the send and start calls, the debug log, and the code that saves the interval. That makes the code harder to read and harder to search. I want both fields spelled correctly, with every use updated to match. Behaviour, logging output and stored preference keys must stay exactly as they are now.

Right now the class keeps the shipping orders in a static volatile field named mOrderArry. It keeps a SharedPreferences.Editor in an instance field named mPreferencesEditer. The order array is assigned in the method that takes vehicle number, driver name, remark and orders. It is read in the sending routine in three places: the log line that prints the first order's shipping note number, the LocationOpenApi.send call, and the LocationOpenApi.start call made on status "888884". The editor is created from mPreferences.edit() during SDK init. It is used in saveInterval to put the "interval" and "intervalSaveTime" longs and then apply them.

There is no functional bug here. The need is readability and searchability. Someone looking for "Array" or "Editor" will not find these fields, and the misspellings look careless next to correctly named neighbours like mPreferences and mHandler. I'm renaming them to mOrderArray and mPreferencesEditor. This is a plain rename of private and package-level fields. I'm not restructuring anything, even though the code invites a few cleanups. One is that a static field is assigned through "this". Another is the existing comment noting that an empty or null order array throws inside the send log line. Both of those are separate concerns, and mixing them into a rename would make it harder to review.

The reference set I need to cover fully is the declaration, the assignment, the log line, both LocationOpenApi calls, and the editor's creation and its three uses in saveInterval. mPreferencesEditer has no modifier, so it is package-visible. Other code in the same package could in principle touch it, and that still needs a quick search before I rename it. mOrderArry is private, so its uses are limited to this class. That includes the anonymous OnSendResultListener, which reads it through the enclosing class. The preference keys "interval" and "intervalSaveTime" and the file name "motupload-settiong" are string literals and must not change. Renaming them would orphan previously saved values, so that misspelling stays as it is.

Edge cases are only about staying the same. The volatile modifier on the order array stays. The null-or-empty throw in the log line keeps behaving as it does today, with the catch only logging it. saveInterval still swallows exceptions, including the case where init failed and the editor is null.

For verification, the class must compile, and a search must show no remaining occurrences of the old names. A test, if one exists or is worth adding, should check two things. First, after calling the setter with orders, a send passes that same array to LocationOpenApi.send. Second, saveInterval still writes the "interval" and "intervalSaveTime" keys, and getInterval reads them back.